In the order list, goods titles sometimes show the wrong icon tag while scrolling. When a row is recycled, an image request still in flight for the old item can finish and tag the new item's title. It can also add a tag to a row whose item has no icon at all. Each title should only ever show the tag for its own goods.

Right now, when a row binds, `NotarizeOrderBuyAdapter` reads `item.goodsIcons.firstIcons`. If that is not empty, it starts a Glide bitmap load, and the target adds the tag to `tvGoodsTitle` once the bitmap arrives. That happens after the title text is already set. Nothing keeps a handle on that request. So when the view holder is recycled, the old load is never cancelled. A late result can then add the previous item's icon to the new title, or add an icon to an item with empty `firstIcons`.

My fix is to keep the returned `CustomTarget` in the title view's `tag`. On each bind I check for a previous target; if there is one, I clear it with `GlideApp.with(context).clear` and null the tag before deciding whether to load again. The tag is free on this view, probably, but I still need to confirm nothing else in the project uses `tvGoodsTitle.tag`.

Clearing has to run before the empty check, because empty icons is exactly the case where a stale load would otherwise still land. A test should rebind one holder from an item with an icon to one without, then finish the first load, and confirm no tag appears.